The Map Remote redirect rewriter reads the mapping's destination afresh every time it rewrites a redirect, so it depends on the live mapping object for its whole life. It should work from the destination as it was when the request was mapped. The redirect check should also be simpler, while relative redirects are still left alone.

Today MapRemoteRewriter keeps the whole MapMapping and calls getDestLocation inside rewrite on every call. The only thing it uses from the mapping is that destination. So I will read the destination once in the constructor and store it in a final Location field. Then the rewriter no longer holds the mapping. If someone edits the mapping while a response is in flight, the redirect is probably still judged against the destination the request was actually sent to. The constructor keeps its current signature, so callers do not change. I am also turning the Javadoc into a short line comment.

The guard at the top of rewrite currently returns null when the URI has no scheme, has no host, or does not match the destination's protocol, host and port. I plan to drop the explicit null-host test and rely on the scheme test plus the Location match. Before that, I still need to check that Location.matches with a null host (for example a scheme-only URI) returns no match rather than matching a wildcard destination or throwing. If it does not, the host check stays.

A test should cover three cases:
- a relative redirect returns null
- an absolute redirect to the destination host and port is rewritten to the client's original protocol and host
- an absolute redirect with a scheme but no host is left alone